When the font size settings screen is recreated, for example after a rotation or after the process is restored, it loses track of the font size that was in effect when the user first opened it. It should keep remembering that original size across recreation, so that "changed" is judged against the true starting value.

In onCreate, savedFontSizeIndex and fontSizeIndex are both set from SharedPreferencesTools.getTextSize(mContext), and then initViews() runs. The comment there says savedFontSizeIndex is meant to help detect whether the size changed. Whether a newly picked size is written to preferences before the screen closes needs a look. If it is, then after recreation the stored value is already the new size. In that case savedFontSizeIndex reset from preferences would equal the current one, and the activity would lose the baseline it compares against.

I plan to write savedFontSizeIndex into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll keep the current value as the default so a missing key does nothing. I do this after initViews() so the preview still builds from the current size in fontSizeIndex. A test should change the size, recreate the activity, and check that the change is still detected against the value from the first open.